When someone gives up a ringing call with the back key instead of the 取消 button, the call should end just as cleanly: the screen closes, the missed call is kept in the record, and the bill opened for the call does not remain.

There is already coverage, judging by the comment on aLawyerCallsBackAMissedCaller, for a call given up with 取消. Leaving with the back key is a separate path through CallActy, though. Going by the end-of-call handling there, saveCallRecord only runs for certain end codes. So a call ended some other way probably left no missed call behind. I am adding a branch that saves the record whenever the end was not cancelledByUser, for both the user side and the lawyer side. If the config request fails, the screen should exit the call rather than hang.

The test belongs in this test file. Inside withLawyerOnline it counts the missed calls from OrderApi, brings up a ringing() call and takes the newest bill. Then it presses back, waits for isFinishing, and checks that exactly one missed call was added. It also checks that the bill is gone from the bill list. That check compares by identity, which probably relies on the store handing back the same JsonObject instances, so I should confirm that before trusting it.